Coroutine bodies in app.ui check their resumed result through a local ResultUtils helper instead of Kotlin's standard Result handling. Failure checks on coroutine resumption should use the standard library's behaviour everywhere, so failures are rethrown the same way the Kotlin runtime does it.

In InteractReachContinuation.invokeSuspend, after the trace begin and the COROUTINE_SUSPENDED lookup, the resumed value goes through ResultUtils.throwOnFailure before the callback is read and invoked. Many sibling lambdas and continuations in app.ui do the same, among them ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception wrapped in a failed Result and leaves a successful value alone. I'd rather every state machine call that than keep a parallel helper whose semantics could drift.

So in this file I add the kotlin.ResultKt import and switch the call. Nothing else in the body changes: a null callback is still skipped and Unit is still returned. The same one-line swap has to land in every other coroutine class that calls ResultUtils.throwOnFailure. After that I should check whether ResultUtils has any callers left. A test should resume the lambda with a failed Result and expect its exception to propagate, and resume it with a success and expect the callback to run.